Analytics calls go through several different methods on the log controller: report, logEvent and debug in one Kotlin screen. That makes event reporting inconsistent and harder to follow or change. I want every event-reporting call site, including the three avatar and room clicks in BroadcastAdapter, to use one uniform log controller API for event logging. The event ids and payloads must stay exactly as they are.

Right now BroadcastAdapter reports its analytics through getLogCtrl().report(...). The sender avatar click sends event "100004" with a LogUserInfoAction of "19" for the sender uid. The receiver avatar click sends "100004" with "20" for the receiver uid. The room click sends "100004" with a LogRoomOtherInfoAction of "20" for the room uid. Elsewhere the same kind of event is sent through report in HomeHeadPresenter, HomeSquareActivity and HomeHeadView, through logEvent in HomeHallFragment, and through debug with a map in MomentDetailActivity. Having three names for one job means readers can't tell which one is the real reporting path. It also means any later change to reporting has to be made in several places. I'm moving all of these to logEvents, and using logEventMap for the one call that passes a map. The log controller interface probably needs these methods declared, with the old names dropped or sent through to the new ones. That still needs a look.

The change in this file is a straight rename. The event ids, the action codes, the JsonParserUtil.d serialization, and the `> 0` uid checks around each call all stay the same. The only risk is a payload or id getting altered while editing, or a call site being missed, so I'll search the whole project for any remaining report, logEvent and debug calls on getLogCtrl(). A useful test checks that each click handler still hands the same event id and JSON string to the log controller. It should also check that nothing is logged when the uid is not positive.